On the change-contact address form, the screen header's title can end up cut off, ellipsised, off-centre, or overlapping the close icon. The title should show in full, sit centred in the header, and stay clear of the close button, with a test that keeps it that way.

The views test for the address form fills in a street and a house number, then saves a snapshot called "views-j39-address-form". Nothing checks how the header looks. A title in mainViewTitle that is truncated or pushed under headerCloseButton would pass unnoticed. The only change is to this test, so the layout is probably expected to already satisfy these checks. I make the assertions there, after the form is filled and before tapping Next. I look up header, title and close inside R.id.header. The title counts as whole only if the last line's getLineEnd equals the text length and every line's getEllipsisCount sums to zero.

For placement, I require that the close button isShown, that title.right is no greater than close.left, and that the left and right margins are equal (left == header.width - right). Checking line end alone would miss ellipsis on earlier lines, so I check both. The equal-margin check pins centring in a way a screenshot never enforces.